The InsertAll methods on the catalogue-price facade and its sibling facades always return true, even when rows fail to save. Callers only learn of a problem if an exception is thrown. They should get false whenever any row could not be saved, so that partial sync failures can be detected.

Right now Facade_Catalogo_Precios.InsertAll builds a Repository_SqlLite_Catalogo_Precios, calls its InsertAll, drops the Boolean it returns, and then returns true. The doc comment admits that only an exception reports a failure. The same pattern appears in the format, chain, product, material, category, space-type and guided-visit facades. Repository_SqlLite_Producto.InsertAll also ignores each Insert result and always returns true. So the facade fix is only meaningful if the repository underneath reports failures honestly.

My fix is to return the repository's result directly and update the comment to say false means at least one row was not saved. I will not add try/catch or a separate failure flag, because exceptions should still propagate as they do now. I also need to fix Repository_SqlLite_Producto so it keeps looping after a failed row and accumulates false. SincronizacionRutaPromotor should AND the results together the same way. The catalogue-price repository's InsertAll probably needs the same check. Its behaviour on an empty list also needs a look, since returning true there seems right. A test should make one row fail to insert and assert that the facade returns false while the remaining rows are still attempted.